The AST node classes identify node and child kinds with bare integer codes such as 81 or 22. These codes are hard to read and silently break if the parser's token numbering changes. The node types should be tied directly to the parser's own definitions so they stay consistent.

Right now ObjectFieldDeclaration returns 22 from getNodeType and, in addChild, treats a child of type 81 as a NumberLiteral index, which marks the field as an array field. Every other child goes to the superclass. The meaning of these numbers lives only in comments. Nothing links them to the parser, so if the grammar is regenerated and the numbering shifts, the tree builder quietly misroutes children. The same pattern repeats across NumberLiteral, ObjectLiteral, the loop and statement classes, and the reference classes.

The parser class already exposes named constants. I'll import AS2Parser and use AS2Parser.NUMBER and AS2Parser.OBJECT_FIELD in place of the literals. I could define a local enum or constants holder instead, but that would just duplicate the mapping and could drift again. Behaviour should not change as long as those constants currently equal 81 and 22, and I still need to check that they do. The neighbouring classes get the same treatment. A test should build an object literal containing an indexed field and confirm that the index and isArrayField are set and that the node types match.